TokenSequenceParser still builds its parse elements, and its parse error for an empty token list, from the old parser context accessor. Sibling code has already moved to a token-based accessor, so this class is out of step and probably no longer compiles against the updated base. Every element and exception it creates should be anchored to the parser's current token, matching the rest of the parser code.

Today parseTokens throws ParseException2 built from getContext() when the token list is empty. The switch over token types does the same thing when it builds each element. LiteralElement, TrailingNameElement, LeadingNameElement and StructuralElement all receive getContext() as their first argument, followed by a one-element Token array holding tk. Elsewhere the code now works from getToken(). For example, ValueArray builds its TokenOperand from tokenListParser.getToken(). It seems the context accessor was replaced in the shared API, so these call sites are stale. A consistent rename is the only move that makes sense. Keeping a local getContext() wrapper would just prolong two names for the same thing.

The state transitions stay untouched. That covers the NAME branching on prevState[0] against START and AFTER_LITERAL, and the AFTER_DELIMITER assignment for structural tokens. Only the first constructor argument changes, at all five sites. I still need to confirm that getToken() is available in this class's base and returns the type those constructors and ParseException2 now expect. A test should check two things. First, an empty token list still raises ParseException2. Second, a mixed sequence of literal, name and dictionary/array tokens still yields the same element kinds in the same order.